The adapter factory's accessors are being consolidated. Gift animation download and anim-service calls are to go through a single gift download adapter instead of separate animation-download and anim-service managers. GiftAnimationDelayer still uses the old animation download manager to register and unregister its listener. It needs to follow the new accessor so it keeps receiving download events.

Right now the GiftAnimationDelayer constructor registers itself as an IAnimationDownloadListener through getAnimationDownloadManager().addDownloadListener. release() unregisters through removeDownloadListener and then clears the handler callbacks and delayedTasks. Elsewhere in the gift code, calls that used to go to getAnimService() and getDownloadManager() now go to getGiftDownloadAdapter(). If the old accessor goes away or stops being the real event source, this class either fails to compile or quietly stops getting callbacks. I'm switching both sites to getGiftDownloadAdapter().addListener and removeListener.

The add and remove calls must go through the same adapter. Otherwise release() leaves a dangling listener that holds this object and its handler. I'll keep the rest of release() as it is. I still need to check that the adapter's listener type accepts IAnimationDownloadListener and that other callers of the old manager are updated. A test should confirm that a constructed delayer receives download callbacks and that none arrive after release().